The JSON parser test builds its payloads with a private helper that calls Android's Base64 directly. Production code probably encodes through the project's own byte-encoding utility. If the two ever disagree (padding, wrapping, alphabet), the test would no longer check what the server actually sends. The test should build its inputs with the same encoder the project uses, so it stays in step with production.

Right now RulesTest has a private `encoded(String)` helper. It calls `android.util.Base64.encodeToString` with `NO_WRAP`, and `jsonParserReadsOnlyTheServersForm` uses it to build three inputs for `JsonParser.parseJson`. These are a "0"-prefixed valid JSON payload, a "1"-prefixed one, and a "0"-prefixed non-JSON payload. The project already has `ByteEncoder` in the util package, which probably is what encodes on the real path. Encoding test fixtures with a separate Android call means the test checks Base64 as Android does it rather than as our code does it. So I'll drop the helper and the `android.util.Base64` import, import `ByteEncoder`, and call `ByteEncoder.encode(text.getBytes())` inline in each case.

I'm not adding a replacement helper. There are only three call sites, and spelling out `ByteEncoder.encode` makes it clear which encoder is under test. The expectations stay as they are. The first case must still yield `code` 0, the wrong prefix and the non-JSON body must still give null, and the literal "0{not base64}" case needs no encoding. I should confirm that `ByteEncoder.encode` takes a byte array and returns a String without line breaks. If it wraps lines, the valid case would probably fail.